When a player whistles for their horse and then moves so that they are behind it, the horse should turn around and come back toward where the player is now. It should not carry on toward the spot where the player stood when they whistled. The behaviour needs a regression test so that whistle-following reliably tracks the player.

The only change is a new test in HorseGoalsTest. The production code is not touched, so I am pinning down behaviour that the whistle goal probably already has, or that someone has to confirm separately. The test places the horse 40 blocks along +x from the player and calls onPlayerWhistle with Gait.TROT. It runs three ticks so the horse starts moving toward lower x, then records its x. Next it teleports the player 40 blocks beyond the horse on the +x side and runs five more ticks. The horse's x must then be greater than the recorded value.

If the goal kept a fixed target from the moment of the whistle, the horse would keep moving toward lower x and the assertion would fail. It passes only if the goal re-reads the player's position while it runs. Moving the player back to the start before the assertion only restores state and does not affect the check. The one thing to watch is that five ticks is enough time for the horse to turn and make forward progress in the opposite direction.